BannerViewModel and several other view models launch coroutines and expose read-only state through local helpers like CoroutineCalls and CoroutineLauncher. These should call the kotlinx.coroutines library directly, so the code matches how the rest of the app launches coroutines and exposes state.

Right now BannerViewModel wraps its mutable UI state with CoroutineCalls.readOnly. In its constructor it starts LoadBannerBlock in the view model scope through CoroutineLauncher.launch, passing nulls for context and start and a mask of 3. The behaviour I want stays as it is: consumers get a read-only view that only mutableUiState writes through, and loading starts when the object is built. The only change is the entry points. I'll use FlowKt.asStateFlow for the read-only view and BuildersKt.launch$default for the launch. The Kotlin default-argument form takes a trailing marker argument after the mask, so every call gets an extra null. Some call sites, such as ChatInitializedAction and TaskRunner2, already call launch$default without it and need fixing too.

Other files still need a look: LoginViewModel needs FlowKt.asStateFlow over StateFlowKt.MutableStateFlow, while DeferredValueSupplier, DispatchRunnable4, QueueDownloadHandler, PrescriptionClickCoroutine and the rest each need the same import and call change. Whether mutableStateOf returns something asStateFlow accepts also needs a check. A test should confirm that the banner load still fires on construction and that uiState still reflects writes made through mutableUiState.